The reminder tests each fake a device reboot in their own way, and they don't agree. One cancels only the first scheduled alarm, one clears every alarm, and the boot test clears none. I want all of them to use one faithful reboot: every alarm wiped, the boot broadcast delivered, and the requested service started. That way, "reminders survive a reboot" means the same thing in every test.

Right now this test cancels only scheduled.get(0).operation through AlarmManager. It then calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED and builds KeepReminderAliveService from the next started service. If any other alarm were pending, it would outlive the "reboot". The later check that exactly one alarm is set, with request code alarmId, could then pass without the service having re-armed anything. MainListReminderTest does the same steps but clears every alarm. ReminderBootTest's own boot test skips clearing altogether. Three copies of the same sequence drift apart like this.

I'll put a public static reboot(Context) in ReminderBootTest, since that class already owns the boot scenario. It clears every scheduled alarm, delivers the broadcast, and starts the service. All three tests will call it. This file's imports still need a look, to see which ones go unused and whether ReminderBootTest needs importing. The test should pin down that after reboot exactly one alarm exists and that it carries alarmId.